The codebase has misspelled and vague identifiers, for example the receivers list in DelayedTextTask is spelled "recievers". We want consistent, correctly spelled names so the code is easier to read, search and maintain. Behaviour should stay exactly as it is.

In DelayedTextTask the constructor parameter is already spelled `receivers`, but it is assigned to a private field named `recievers`. The scheduled lambda in the timer then loops over that field to send each timed message. The mismatch is only a spelling slip. Because the field is private, renaming it touches just the assignment in the constructor and the loop. No caller or serialized form is affected, so I can fix it in place rather than add an alias.

This is part of a wider naming cleanup across the plugin. It also fixes `initalize` and `getCurrenctConnection`, replaces `isDerby` with `isSqlite` because the code actually uses SQLite, and gives vague names like `val`, `cut` and `v` clearer ones. Those public method renames mean every caller has to be updated; I still need to look for any I haven't found yet. There is no logic to test here. Compiling cleanly and running the existing timed-message and database flows unchanged are the checks.